The intro animation does not use the opened-gate artwork. It places and draws its two side pieces with a generic bar image, and it spaces them using a different spacing image, so the sizes can disagree. Its timing also reads an older name for the per-frame duration. The intro should show the opened gate on both sides, sized and aligned from that one image, and advance at the right pace.

Right now the constructor sets baseY to Layout.screenHeight minus the height of Layout.barImage, and draw renders Layout.barImage at leftBarX and rightBarX. initBarPositions, however, gets barSpacing from Layout.spacingImage: half its height, then divided by 4. The vertical placement and the drawn sprite therefore come from one image while the spacing comes from another, and neither image is the opened gate this scene is meant to show. I want all three to use Layout.gateOpened. That way the gate sits flush with the bottom of the screen and the spacing scales with the gate itself. I prefer this to keeping barImage for drawing and only fixing the spacing source, because a single image cannot drift out of sync with itself. updateAnimation adds GameCanvas.deltaTime to elapsed, and the other screens being updated now read GameCanvas.frameDuration, so I switch this one too. The 2000 threshold that triggers advanceFrame stays as it is.

gateOpened has to be loaded before the constructor and initBarPositions run. It is probably fetched on demand through TextRenderer.getImage, so the loading order still needs a check. If it is null at that point, getHeight will fail. A test should confirm three things: baseY equals screenHeight minus the gateOpened height, barSpacing equals one quarter of half that height, and the frame advances only once the accumulated frame durations reach 2000.